Searching the free-goods list by keyword has paging problems. The search asks the server for whatever page the browsed list has reached, not the first page. Pull-to-load-more then stays active on the results and appends other pages. Search should always show the first page of matches with load-more turned off. Going back to the browsed list should turn load-more back on.

The search path calls onlineList with the fragment's pageNum, the same counter the normal browse list advances on load-more. If the user has scrolled a few pages and then searches, the query asks for a later page, so matches on page one never appear and the result can look empty. It also sets setEnableLoadMore(!list.isEmpty()) on srlFreeSelfGoods. A pull-up after a search then probably runs the browse load-more logic, mixing unrelated pages into the search results. The comment says search results replace only the adapter contents while goods keeps the browsed list for resetGoods.

I'll pin the search request to page 1 and disable load-more once results arrive, rather than adding a separate search page counter. The search is a single, non-paged view. When resetGoods restores goods, it must re-enable load-more, but only if goods is non-empty. A test should search after paging, then check the request used page 1, load-more is off, and after reset it matches whether goods is empty.